When the library is loaded by a class loader other than the system one, as happens in a container, the Version class cannot find its Version.txt resource. The same happens to the GUI icon images. Version info and icons should load wherever the library's classes are loaded from.

Right now loadVersionInfo calls ClassLoader.getSystemResource for com/ericsson/pps/diameter/rfcapi/base/Version.txt. That only works if the file is on the system classpath. When a container loads the jar through its own loader, the lookup returns a null URL. Calling openStream on null then throws, and the catch below swallows the exception, so the version info never loads. The fix is to ask Version.class.getClassLoader() for the resource, which finds it beside the class.

I could use Version.class.getResource with a relative name. Going through the class loader keeps the absolute path string the same and follows the pattern I'm applying elsewhere. The api Version class, DiameterLinkViewer, DefaultDiameterLoggerPanel and AvpEditorGui need the same change for their text and gif resources. The javadoc and the inline comment should no longer say "system". The reader still isn't closed; I'm leaving that alone.

A test should load these classes through a URLClassLoader whose parent is the platform loader, so the system classpath isn't searched. It should then confirm the classes initialise without error.